On the user guide screen, a full rebind while the user is on a later page (for example the third) puts the ViewPager back on its first item. The dot indicator keeps showing the user's page, so pager and dots disagree. After a rebind, the pager should stay on the page the dots show.

In executeBindings, the block guarded by dirtyFlags & 0x59L calls BindingAdapters.setViewPagerAdapter with viewModelConfigurationGet and a hardcoded 0. It runs after the position step. So when both the configuration and position groups are dirty, as on invalidateAll, the dots keep currentDotPosition but the freshly set adapter lands on item 0. The fix is to pass viewModelCurrentDotPositionGetMinus1 instead of 0. The dot position is 1-based and the pager index is 0-based, which is why it is the minus-one value. Adapter setup stays inside the existing dirty check; I am only changing the start index.

One edge case: when only the configuration group is dirty, the position value is probably not re-read, so the new adapter still starts on item 0. I will note that in the comment. I should also check that setViewPagerAdapter accepts and applies a non-zero start item. A Robolectric test can build UserGuideActivity with three pages, press next twice, then call invalidateAll and executePendingBindings. It should assert that the dots show 3 and the pager stays on item 2.